The voucher details screen no longer builds. The fragment still refers to an item-listener class and a deep-link repository class by names the project no longer uses. The action listener it should use implements the redemption callback interface with the wrong import and with method names the interface does not declare. The screen should compile again, with taps on redemptions, restaurants, deep links and copied codes reaching the listener through the interface's own methods.

In `DCVoucherDetailsFragment`, the adapter is built with a `VoucherDetailsItemListener`, and `DeepLinkViewModelFactory` is fed a `DeepLinkRepository` that is handed `AppState.application` and `listDisposables2`. The listener class that now exists is `VoucherDetailsActionListener`, and the helper type should be `DeepLinkHelper`, so the fragment's import and both constructions are stale. Worse, `VoucherDetailsActionListener` imports `RedemptionListener` from a `listeners` package, but the interface lives in `callbacks`. It also overrides methods the interface doesn't declare: `showRedeemConfirmation`, `showMessage`, `onRedeemFailed` and `openRestaurant` instead of `onRedemptionClick`, `onCodeCopied`, `onDeeplinkClick` and `onRestaurantClick`. The `@Override` annotations make every one of these fail.

I'll rename the overrides to the interface's names and fix the import rather than widen the interface to match the old names, because the interface is what the adapter calls. In the fragment I'll swap the two type names and leave the rest of the setup alone: the factory still gets `listDisposables2`, and `O3_2(...).j(...)` is unchanged. I'll tidy the interface docs to one summary and rename the deep link parameter to `deeplink`. The method bodies stay as they are. The `onCodeCopied` snackbar text and the `onDeeplinkClick` body, which treats its argument as an error, don't obviously fit their new names and need a separate look. A test should check that the listener returns early when `restaurantId` is null and when the fragment manager's state is saved, and that the fragment builds its adapter with the action listener.